The comment above the progress computation in ProgressLambda's invokeSuspend talks about "progress.g". No such field exists: the code reads progress.element. The constructor also passes completion with a redundant cast. Make the comment match the real field and drop the cast, so readers aren't misled.

invokeSuspend computes (progress.element + 1) divided by total as a double. The comment explains the zero-based count and says a total of 0 yields Infinity rather than throwing. That part is correct: the division happens in double arithmetic, so it doesn't throw. But the comment names a field "g" that isn't on the IntRef. I'll rewrite it to say "element" throughout and keep the worked example unchanged. With total 4 and element at 1, the result is 2/4 = 0.5, which matches the code.

The constructor already declares completion as kotlin.coroutines.Continuation. Casting it to that same type before passing it to super(2, …) adds nothing, so I'll pass it directly. This is a cleanup with no behaviour change. Nothing else in this file needs to change. A test could still pin down the fraction for element 1 over total 4 and the Infinity result when total is 0.